The intro dialog scene's shake animation is tracked under names that suggest a fade: the flag, amplitude and tick counter, plus a field holding a view height that is called a spacing. This misleads anyone reading or testing the intro. The names should say what the values actually are.

DialogScene's draw() runs a 26-paint shake of the first frame, not a fade. On even ticks it offsets the image to (fadeStep / 2, 160 + fadeStep), and once fadeTick hits 26 it clears fadeActive, sets phase to 1 and stops the thread. The comments already call it a shake. So I'm renaming fadeActive, fadeStep and fadeTick to shaking, shakeOffset and shakeTick. lineSpacing is passed to TextRenderer.draw in the slot that acts as the visible height, so it becomes viewHeight. I'll also fix the comments that point at handleKey, since update is what starts the thread and compares against lineCount.

This is purely a rename and must not change behaviour. GameCanvas reads fadeActive to ignore confirm while the intro is animating, so it changes with the rest. The FrontEndTest loops poll the flag, so they switch to intro.shaking. The test should still show that SELECT presses keep phase at 0 while the shake starts, that SOFT_LEFT leaves the shake running, and that frames then bring phase to 1.